The loan ratio label on the IPO apply screen runs the percentage, the leverage multiple and its caption together with no spaces, for example "50%2" followed directly by the leverage text. The label should read with a space between each part so users can read the financing choice at a glance.

Right now formatLoanRate starts a StringBuilder with the ratio followed by "%". For "100" it appends btrade_ganggan. For any other value it appends the multiple 1 / (1 - ratio / 100), formatted to 2 places by NumberFormatter2, and then btrade_beiganggan. Nothing separates the parts, so they run into each other on screen.

I'll put a space after the "%" when the builder is created, which covers both branches. I'll also put a space before btrade_beiganggan in the multiple branch. I could add the spacing inside the string resources instead, but those are probably shared with other screens and translations, so I'd rather keep it local to this formatter. The "100" case keeps its special text and still avoids the divide by zero; it just gains the space after "%". A test should check the exact output for "50" and for "100", including where the spaces fall.